Reading a card over NFC in NfcActivity crashes the app when the tag is not IsoDep-capable, or when the card is pulled away mid-read and the connection fails. The read should fail quietly and log the error, and the tag connection should always be released afterwards.

Today, when an intent brings in a Tag, the handler calls IsoDep.get(tag) and immediately calls connect() on the result. It then drives the Provider-based card read and checks mCard's state. IsoDep.get returns null for tags that do not support that technology, so a plain NFC sticker leads to a null dereference. connect() and the transceive work behind the provider throw IOException when the card leaves the field, and nothing catches it. The connection is also never closed, so the tag stays held after a read, whether it succeeds or fails.

I will return early when IsoDep.get gives null. I will wrap everything from connect() through the card-state checks in a try that catches IOException and logs it under the existing "TAG" tag with Log.d. A finally block closes nfc, and the close() call gets its own IOException guard so a failed close cannot hide the earlier error. I am catching only IOException and not broader exceptions, so other bugs still surface.

A test should check three cases: a non-IsoDep tag does not crash, a failure during connect is logged rather than thrown, and close() runs on both the success path and the error path.